Two problems in the game selection dialog. Double-clicking in the table below the last row tries to join a game with no row selected and fails. A failed join leaves the game client and its socket open. Both should be handled cleanly so nothing breaks and no connection leaks.

The double-click handler in SelectGame reads table.getSelectedRow() and passes that index straight to GameTableModel.getGameInfo. It relies on the first click of the double click having selected a row. A click in the empty area under the rows selects nothing, so getSelectedRow returns -1 and the lookup fails. The simplest fix is to return early when the row is negative. I prefer that to turning the mouse point into a row with rowAtPoint, because the selection is already the source of truth and an empty selection just means there is nothing to join.

Later, when joinGame returns an error text, the handler shows a message dialog and returns. The gameClient it created stays alive with its socket open. I'll call gameClient.destroy() before that return. I still need to check that destroy closes the socket and is safe to call on a client that never joined. Tests should cover two cases: a double click on empty table space does nothing, and a rejected join leaves no open client.